The view lookups in Login's onCreate, and in the other screens, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go across the app, with no change in behaviour.

In Login's onCreate, the uid, psd, progressBar and login fields are each assigned from findViewById wrapped in a doubly parenthesised cast to EditText, ProgressBar or Button. The cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in Filter, Register, MainActivity, Switcher, Tabed, Fragmentbasic and rvAdapter. I'll clean them all up together so the code base stays consistent.

I'm only dropping the cast, not refactoring further. View binding would be the bigger alternative, but it goes well beyond this cleanup. The edge case to watch is a call whose result isn't assigned to a typed target. There inference has nothing to work with, and a bare View would leak through. Every call here assigns to a declared field or local, like the ViewPager in Tabed, so inference holds. The existing ClassCastException behaviour on a wrong type is unchanged because it now comes from the implicit cast. The generic signature probably needs a recent enough support library or compileSdk, so the build configuration is worth a look. The thing to verify is that it compiles and each screen inflates as before, with no new runtime behaviour to test.